The DI factories in app.di2 refer to the HTTP client and the Dagger runtime through unclear names: a0_2 from yc, Provider from m9, Factory and Preconditions from s6, and a bare Preconditions.e call. That makes the wiring hard to read and hard to check. Have these factories use the real okhttp3, javax.inject and dagger.internal types and the descriptive Preconditions method, with behaviour unchanged.

HttpClientFactory implements Factory over the a0_2 type. Its get() reads AppSettings from a provider on every call and passes it to NetworkModule.provideHttpClient, so no client is cached. It wraps the result in Preconditions.e, which is a null check on what the module returns. RuntimeServiceFactory, ReynoldsApiFactory and BipApiServiceFactory all take a Provider of that same a0_2, so they have to switch at the same time or the graph stops type-checking. NetworkModule and AppModule probably need their signatures changed to match, and other factories not in this set probably do too, so that still needs a look.

I am not adding an alias or a wrapper. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient, and calling checkNotNullFromProvides in place of e. The Javadoc names OkHttpClient so the docs match the code. The call order and the uncached behaviour stay exactly as they are. A test should check that get() still builds a client from the current AppSettings on each call, and that a null from provideHttpClient is still rejected.